The app's screens each hard-code their own copy of the backend endpoint address for every request, and at least one screen already points at a different host from the rest. I want all screens to use one shared endpoint setting, so the server address can be changed in one place and stays consistent.

In CreateOrderActivity, both getConfirmOrderInfo (method "confirmOrder") and the order-submit path (method "submitOrder") pass a literal URL string to OkGo.post. The same literal is repeated across many activities and fragments, and FragmentFirstBeiOu's "oushi" call uses a different host. That inconsistency is probably an oversight, and it is exactly what copy-pasted addresses invite. Any change to the server means editing every call site.

The com.zb.yuepin package already has a Config class, so I'll put the address there as a single constant, URL_YUEPIN, and make each call post to it. The request chains and their "method" parameters stay the same. I prefer a constant over a wrapper helper because the call sites stay the same shape and the edit stays mechanical.

Each affected file needs the Config import. I'll search the rest of the project for leftover literals. I also need to confirm that FragmentFirstBeiOu's request is meant to go to the shared endpoint, since its host changes. A test should check that requests like confirmOrder and submitOrder go to Config.URL_YUEPIN.